The check that a question of a self-study paper, opened before any sheet is handed in, shows without a score line currently lives in the papers test class. It drives the study tab's textbook flow, which that class otherwise has nothing to do with. It belongs with the student study tests, which already walk to the same "Unit 1 单元测试" paper. The aim is the same assertion in the study flow, so the papers suite covers only papers and the study journey is exercised in one place.

PapersTest holds aSelfStudyPaperQuestionViewedBeforeAnySheetShowsWithoutAScore. It logs in as the student and finds the StudentStudyFragment. It taps "同步练习", then "Unit 1 单元测试", and follows to the study TestPaperActivity, imported under the alias StudyTestPaperActivity. From there it taps the PieChart's gesture listener to open TestPaperPageActivity, takes page 2 through the page helper, and asserts that "1. What does the woman want?" is present and that nothing starts with "得分". StudentStudyTest already walks this same path to the same paper before pressing the answer button. So the navigation is duplicated, and the question-view check is in a class that is otherwise about papers.

I'm moving the check into StudentStudyTest, right after its wait for the paper to load and before answerButton.performClick(). That reuses the existing navigation instead of repeating it. In that class I don't rely on PapersTest's layOut/page helpers for reaching the page. I lay out the paper, fire onChartSingleTapped, and follow to TestPaperPageActivity. Then I set the view pager to item 2, settle briefly, and read the fragment from the adapter's instantiateItem. That needs imports of android.app.Fragment and PieChart there. One edge case matters: the viewing activity has to be finished before the flow carries on. Otherwise the following follow for the answering TestPaperPageActivity could pick up the stale viewer, so I call viewed.finish().

In PapersTest the test goes away, along with its three student_study imports, which nothing else there probably uses. The remaining helpers stay in place for the other tests. The assertion itself is unchanged: question text present, no score line, before any sheet is submitted.